BaseActivity refers to RxJava and RxBinding members through opaque short names, such as the subscription type and the click, throttle and observe-on calls in eventClick. Nobody can tell from them what the code does. It should use the libraries' real public names so it reads correctly, keeps the same throttled main-thread click behaviour, and stays consistent with the other base classes.

Today BaseActivity imports a type called o_2 from the rx package and keeps a subList of it. eventClick chains RxView.e(view) with S5(delay, TimeUnit.MILLISECONDS) and F3(AndroidSchedulers.mainThread()). Those names say nothing about intent. From the arguments and from matching code in BaseFragment and BaseSuperAdapter, they probably stand for Subscription, RxView.clicks, throttleFirst and observeOn. The same mapping is being applied across the base classes, so this file should follow it, not keep its own aliases.

I am renaming to the standard RxJava 1 and RxBinding APIs without changing behaviour. eventClick still drops clicks inside the delay window and delivers on the main thread, and subList still holds subscriptions for later cleanup. Any code that adds to or unsubscribes subList should need nothing more than the type import, but that still needs a check. A test should confirm that rapid taps within the delay emit once and that emissions arrive on the main thread.